TextHighlighter, which styles parts of a Spannable and makes some of them clickable, calls Kotlin runtime helpers through short names whose meaning is unclear: t_2, z.a, s_2.i, ve.a_2, ve.l_2, qh.j_2, cf.k_2, r_2, h0_2. The code can't be read or checked without guessing what each one is, and it won't build against the real Kotlin standard library. Please have it use the ordinary Kotlin standard library names. Behaviour must stay exactly as it is: which ranges get styled, the link colour, click handling, and the null checks on every parameter.

applyStyle reads a start and end from the content item's model and turns them into a span. A ClickableText gets a ClickableLinkSpan whose callback forwards the item's text to its onClick handler. A StyledText gets an EufemiaTypefaceSpan. Any other subtype throws. The second method literally matches textToStyle everywhere in fullText and turns each match into a StyledText, with a range running from the match's first index to one past its last. ClickableLinkSpan is a URLSpan with an empty URL that resolves the link colour once from the theme and runs its callback on click. Every public entry point null-checks its parameters first.

The problem is that each helper goes through a name whose meaning is unclear. From how they are used, t_2 with a()/b() and z.a behaves like Pair with first/second and TuplesKt.to. s_2.i and s_2.h are the parameter and expression null checks from Intrinsics. ve.a_2 with C() and ve.l_2 with b0() are Function0 and Function1 with invoke. qh.j_2 built with qh.l_2.LITERAL is Regex with RegexOption.LITERAL. Its e(..., 0, 2, null) call is probably findAll with the default-arguments mask, and ph.k_2.B is probably Sequences map. cf.k_2 is IntRange, qh.h_2 with d() is MatchResult and its range, r_2 is NoWhenBranchMatchedException, and h0_2.a is Unit.INSTANCE. The item model's u()/v() become getFirst()/getLast(), which suggests the model is itself a range. That needs confirming where it is declared.

I'll rename to the real standard library types and members instead of adding local aliases or wrappers. Wrappers would keep a second layer of names and hide the behaviour behind indirection. The surrounding code already uses the genuine names too, for example kotlin.coroutines.Continuation elsewhere, and other files make the same switch from t_2 to Pair and s_2 to Intrinsics. For findAll I'll pass the start index explicitly rather than going through the synthetic defaults helper. The result is the same, a search starting at 0.

Several details must hold exactly. The anonymous classes must override invoke, not keep the old method names, or they stop implementing the interface. ClickableLinkSpan.onClick must call clickCallback.invoke(). The Pair unpacking still casts getFirst()/getSecond() to Integer, so the model values must stay boxed Integers. The +1 on the match's last index stays, keeping the end one past the last matched character as the comment says. The fallthrough must still throw rather than silently leave the span unset. The StringLookup arguments passed to the null checks stay as they are.

Other code needs a look too. ClickableText.getOnClick() must now return something with invoke, and StyledText's constructor must accept an IntRange. The item model's accessors must be getFirst()/getLast(). Callers of ClickableLinkSpan and of these methods may still refer to the old function types. Not every file is done yet: TransactionModel still calls W0 on its Function2, so I shouldn't assume the rest of the project already compiles.

A test should pin down the behaviour. Highlighting a word that appears several times styles every occurrence, each with an end one past the match. A textToStyle containing regex metacharacters such as a dot or brackets is matched literally. For a ClickableText, performing the click passes exactly the item's text to onClick and never opens the empty URL. A StyledText gets an EufemiaTypefaceSpan over the model's start-to-end range. Passing null for a checked parameter still fails immediately.